AdjustSpeechRateActivity still calls helpers that the rest of the settings screens have moved away from: a status-bar init method, a toolbar styling utility, and a generic ROM-version check. Sibling activities such as the tone-color screen now use a common set. This screen should match them, so that its status bar, toolbar night mode and ROM-15 card styling behave the same as the other settings screens.

Right now onCreate calls initStatusBarStyle before super.onCreate, styles the toolbar with ToolbarUtils.applyStyle(0, toolbar), and gates the lifecycle-observer card styling on CommonUtils2.isRomAtLeast15(). AdjustToneColorActivity, which is built almost the same way, already uses applyStatusBarStyle, EvmeVikHelper.setNightMode(0, titleBar) and CommonUtils2.isVivoRomAtLeast15(). QuickStartSettingActivity is also moving to applyStatusBarStyle. So this screen is the one falling behind. I'm making the same three swaps here and swapping the responsive.ToolbarUtils import for app.evmevik.EvmeVikHelper.

I'm keeping the call order as it is: the status-bar call stays before super.onCreate, as the comment requires. The divider alpha is still set before the night-mode call. I'm not adding initImmersionBar here, because this file doesn't call applyWindowStyle, and the tone-color screen only added it in place of that call. I still need to check that applyStatusBarStyle is reachable from BaseActivity, and whether ToolbarUtils has any callers left. A manual check should confirm that on a ROM-15 device the card styling still applies, and that on older ROMs the plain layout stays.